The admin payment method screen no longer builds. BaseActivity does not offer the default line as a readable property any more, so the property-style reads fail to compile. Both the postpaid empty-state title and the card lookup need the default line. The screen should get it through BaseActivity's current accessor and keep its existing behaviour.

The fragment reads `(activity as BaseActivity).lineDefault` in two places. The first is while setting up the cards container. There it checks `datoslinea?.tipo` against "pospago", ignoring case, and picks the postpaid empty title. The second is in `callGetCards`, where `datoslinea?.dn` goes to `getCardsMP` together with `Constants.email!!`. BaseActivity now probably exposes the default line only through a `getLineDefault()` method, so the property syntax stops resolving. Other callers such as PlansFragment, EsimNoAvailableFragment and MainViewModel are moving to the same call. I will follow them and not add a property shim to BaseActivity just to keep the old syntax.

The accessor can still return null. The existing safe calls keep that case as it is: a null line gives a null tipo, which does not match "pospago", and a null dn is still passed to `getCardsMP`. The cast and the email assertion stay untouched. A test should check two things. A line whose tipo is "POSPAGO" in any case should get the postpaid empty title. `getCardsMP` should receive the default line's dn.